The host and list-child interfaces use misleading method names. Paging requests go through trackEvent, sharing goes through openContent, and the like toggle goes through onContentAction. Anyone reading the fragments or hosts is steered wrong. The names should describe what each call actually does, with behaviour unchanged.

In this activity, trackEvent does nothing analytical. It builds a fresh parameter map, adds the non-empty tags and filter, and forwards the url, map and request id to sendGet, so it is really a list request. Its parameters are even named identifier and encoding. Two other overrides only forward to HubActivity: onContentAction calls toggleContent, and openContent calls shareContent. I'll rename the host interface methods to shareContent, toggleContent and requestList, matching HubActivity's own signatures. The activity then inherits those two implementations, and its forwarding overrides can go, the same way runOnUiThread is already inherited from Activity. The trackEvent override becomes requestList with url and requestId parameters, and its body stays the same.

This has to move in lockstep with the other implementers and callers. MainPageActivity needs the same treatment, and ViewPagerDelegate and ContentActions need their misnamed methods renamed (isRequestPending, loadNextPage, openContentAt and so on). ListFragment must call delegate.requestList and delegate.shareContent. Compiling is the main check. A test should confirm that requestList still drops empty tags and filter and passes the request id through to sendGet.